Two gaps exist in the IM friend tests. First, a message sent to someone who is not a friend is refused once, but nothing covers resending it right away, as a user does by tapping the failed message's status icon. That resend should go out again, be refused again with the same notice, and keep the failed status. Second, when the other side accepts a friend request, the accepting side is never shown to hear about the acceptance. The tests should cover both so regressions are caught.

Today the stranger-text test sends one text to STRANGER, waits for status "5" on that msgid, and waits for the "请添加好友后发送信息" info row (mimetype -1). A resend is what a user naturally does next. It goes through MessageBean.repairSendTxt and sendMessage again on the same bean. That path could behave differently: the message might be sent once and then suppressed, or marked sent. So I resend the same message immediately rather than building a fresh one, because reusing the bean is what the status icon does.

To confirm the second refusal, I wait until there are exactly two info rows for the stranger. A second info row shows the resend went out and was refused again, so I don't wait on the status field, which is already "5". Once the count reaches 2, I assert that the status for early's msgid is still "5". I check the exact count of 2, not "at least one", so a missing or doubled notice would fail.

For the accept step, the other side sends a subscribed presence back. The test then reads the next presence from its collector and asserts it is subscribed, meaning the accepter also receives a subscribed. Only after that does it wait for relationship "1". The same assertion belongs in the friend-flow test at its matching step. Probably the app needs to echo subscribed when it gets one. That's for the app code to handle; here I only pin down the expected stanza order, so a missing echo times out on nextResult(5000). I also update the doc comment to mention the immediate resend.